The signed-content verifier down-casts its validator and chain validator to specific concrete classes. Those classes are being reworked, so the casts no longer match what gets injected. Verification should keep working, with the same error codes, against the reworked validator and chain-validation types.

Right now verifySignedContent casts acsValidator to DefaultAcsValidator and then casts its certificateChainValidator to PkixCertificateChainValidator. The result is used as cryptoConfig for building the chain against rootCert as the trust anchor and the first certificate in certificateList as the target. The concrete classes behind these fields are being reorganised. The validator configuration probably becomes ProviderConfig, and the PKIX settings probably become PkixParametersBuilder. Once that happens, both casts would fail at runtime or would not compile. So I retarget the casts to the new types and leave the rest of the method alone: the padding check before parsing that reports E3518 rather than E3507, the E3505 check on a missing rootCert, and the chain setup.

I could replace the casts with interface methods. That is a wider redesign, though, and the code already relies on these casts, so I keep this step small. I still need to check that every field the method reads from cryptoConfig exists on the new builder, and that whatever builds this verifier injects matching instances. Tests should confirm that a valid chain still verifies, and that E3505, E3507 and E3518 still appear in their cases.